When another app hands tracks to Bugs and the user picks a playlist from the "add to playlist" screen, only the newest playlists can be reached. The first screenful loads, but scrolling for more does not bring up the older playlists. Judging by the symptoms, the same first batch probably comes back again, which would show duplicates. Anyone with more playlists than fit on one server page cannot add tracks to an older playlist this way. The screen should list every playlist exactly once across all pages, and tapping one from a later page should add the tracks to it.

The playlist picker in BugsPlaylistAddActivity loads the user's playlists through client.requestMyMusicAlbum. It builds a parameter map that carries only device_id and sends it with the header map. The activity already keeps a nextPage counter for loading more rows as the list scrolls, but that value never goes into the request. So from the server's side, every load-more call is the same request. It probably answers with the first page again, which means rows are repeated and anything past that page is never fetched.

The direct fix is to send the counter along with the request, as "page", next to device_id. The activity already drives pagination through nextPage, so the missing piece is only telling the server which page to return. I considered other routes. One is asking for a larger batch. Another is fetching everything up front. Both would fight the existing load-more flow and would still break at whatever limit the server enforces. Removing duplicates on the client would hide the repeats, but it would never surface the older playlists at all.

There are edge cases to check before relying on this. The starting value of nextPage has to match how the server numbers pages, whether from 0 or from 1. If it doesn't, the first page gets skipped or requested twice. The counter should move forward only after a response succeeds, so a failed call does not skip a page. The activity also needs to stop asking for more once a short or empty page comes back. I still need to read those parts of the activity, since the only change I'm making is to the request map.

The test must make the pagination boundary real. It creates "Shared" first and then adds 22 more playlists through BugsAPI.ClientRx.requestPlayListAdd, using the ROSE header map and the device id. That makes "Shared" the 23rd, oldest entry, past the 20-item page the fake server returns. The test opens the screen with two track ids, waits until the adapter holds exactly 20 items, and scrolls to position 19 to trigger a load. It then waits for more than 20 items, settles, scrolls to the end, and settles again.

The test should pin down three things: the adapter ends with 23 items, those items carry 23 distinct titles, and "Shared" is among them. It reads the titles by creating and binding a view holder for every position and pulling the text from tv_title. Attached children alone would not work here, because the RecyclerView lays out only the visible rows. Finally, tapping "Shared" must leave that playlist holding 3011 followed by 3001 and 3002. That confirms the add still works on a playlist that only a later page brings in.